On the Me tab, a plain user's two rebate figures open the rebate screen on the wrong tab. Tapping one figure lands on the other figure's list, so each figure shows the wrong rebates. Each figure should open its own list, and this should still hold for shopkeeper types 1 and 3.

Today, in MyFragment, the earnings figure's handler starts MerchandiseRebateActivity with statusFlag "dfl". The llRebate handler always passes "yfl". For a plain user these two are swapped, so each figure opens the other tab. The screen code only offers these two flags, so the fix is to hand each figure the flag for its own list. The earnings figure gets "yfl". For llRebate, a single fixed flag is not enough. When shopkeeperType is 1 or 3 it should keep "yfl", which is what it opens now. For everyone else it should open "dfl". I don't want to touch the rebate screen itself.

One edge case: shopkeeperType.toInt() throws if the value is empty or not a number. I need to check how shopkeeperType gets filled before this runs. The Me tab test for a plain user should click ll_promotion_earnings and expect "yfl", then click ll_rebate and expect "dfl". A team-leader case would also be worth pinning down.